The Robolectric test classes that drive the app against the real server each carry their own copies of the same setup code. That code sets the menu role in preferences, checks that a server reply has status 0, uploads a question or answer video as multipart, and builds a question list, an ad and an application step by step. The copies have already drifted in name and signature, and some are named differently between classes. I want these tests to share one set of server-setup and menu-inspection helpers so each test reads as a scenario, not as plumbing, and a change to the server protocol only needs fixing in one place.

Right now MainContentTest defines its own setRole, which writes menuType into the "com.sylera.geeg.menu" preferences. It also has a badgeShown that walks the drawer ListView, finds the MenuNavigationItem by menuIdentifier, inflates the row and checks whether menuRightIconView is visible, and it throws an AssertionError when the entry is missing. Its ok asserts status_code is 0. Its applyToOwnAd creates a question list and a question, uploads a question video, posts ad-new with a five-day expiration, registers a seeker, uploads an answer, posts application/step-2, reads the application id back from application/list, and finally sends a message. The upload helper hand-builds a multipart body and posts it with HttpURLConnection.

The same things are copied into MessagesCreditTest, which has served and markShown, and into AdvertiserAdsTest and CandidatesTest, which have their own questionList, apply, upload and auth() bound to a field. Every copy brings along its own pile of java.io, java.net, StandardCharsets and LocalDate imports. That duplication is the real problem. The protocol knowledge (field names like session_id, ql_id, answer_id, the upload_url handshake) sits in four places.

My plan is to move all of this into AppTest, the common base class. These are the pieces that move: setRole(String), badgeShown(activity, id), ok(JSONObject), auth(session), which returns a JSONObject that already holds session_id, questionList(session, name, question), newAccount(email, first, last), adForm/newAd, and sendApplication(seeker, ad, extra, questionId). I keep them static and pass the session explicitly instead of reading a per-class field. MainContentTest's applyToOwnAd is static and gets the advertiser session as an argument, and the other classes juggle several sessions. In applyToOwnAd the shared helpers mean questionList returns an array. Index 0 is the question id, passed to sendApplication, and index 1 is the list id, passed to adForm. I have to be careful with that order. AdvertiserAdsTest's old local questionList used the opposite order, so its call sites need swapping too. sendApplication has to keep doing the answer upload, step-2 and the application/list lookup, and it has to return the application id.

There are edge cases to handle. The seeker's answer upload sends question_id and duration along with the video, and the question video upload does the same, so the shared upload must keep those fields. The ad's expiration should stay a few days in the future so the ad is listed. I also suspect applications come back newest first from application/list, and taking index 0 works only because each seeker is fresh with one application. The shared helper relies on that, so each call needs its own new account, which is how AdvertiserAdsTest calls it anyway. The badge check must still fail loudly on an unknown menu identifier rather than return false, or a typo would make the "badge cleared" wait pass vacuously.

Other changes follow. MessagesCreditTest renames served to ok, markShown to badgeShown, and listOf to list where it probably now means the shared RecyclerView lookup. Imports of MenuNavigationItem, the networking classes and Context go away where they are unused. The remaining MainContentTest imports still need checking, since menu() still uses MenuNavigationItem and ListView.

On tests: newMessageBadgeFollowsTheServer must behave exactly as before. The badge appears after the seeker's message, and it clears after messages/list is posted via auth(session) and the drawer is reopened. The other classes' scenarios should be unchanged too, including the candidate counts and evaluation in AdvertiserAdsTest. Passing suites are the evidence that the shared helpers reproduce the old per-class behaviour.